Creating a form template through the web service only checks the returned id and the stored version. Nothing confirms that the new template gets its default workflow statuses, new and then in progress, in that order. Without those statuses, cases filed against the template would have no usable lifecycle. The test should cover this.

Right now the createFormTemplate test calls the service, checks that the result looks like a 32-character hex id, and reads back the version from ss_formtemplates. Then it moves on to listing templates. A template is only useful if it comes with its statuses in ss_formstatuses. If creation ever stopped seeding them, or seeded them in the wrong order, this test would still pass.

I want one assertion that pins down both which statuses exist and their order. A GROUP_CONCAT of status_id ordered by listorder, filtered by the new template_id, returns a single comma-joined string. That fits the existing TestData.queryValue helper and can be compared to TestData.CASE_NEW followed by TestData.CASE_IN_PROGRESS. A plain count would miss ordering and identity. GROUP_CONCAT ties the query to the MySQL dialect, which is probably acceptable here. The assertion goes right after the version check, before the list call, so a failure clearly points at creation.